Each class row on the teacher's course home has a "二维码" button that does not show the code students join the class with. Tapping it should open a dialog with the course and class name and the class's invitation code, so teachers can share it with students.

Each class row in rv_clazz on the course home already shows the class name, the student count and a "二维码" button. That button probably does nothing useful yet, because nothing in the flow shows the class's join code. So I am wiring its click to open a dialog. The dialog shows "大学物理 物理一班" in a course-then-class name view, tv_qr_clazz_name, and "邀请码：PHY901" in tv_qr_code. The code comes from the class's invite code field, and I still need to check that the class model the adapter binds carries it. The dialog also needs a new layout, and that layout holds those two view IDs.

I am using a plain dialog rather than starting a new activity. That keeps the existing flow intact: the test still clicks "章节" afterwards and expects TeacherCourseKnowledgeActivity to start next. If the invite code is empty, the dialog should probably still open without crashing.

In CourseHomeTest, I will click "二维码" and wait for ShadowDialog's latest dialog to be showing. Then I check the two text views, and I dismiss the dialog so the later intent assertion is unaffected.